The write branches of the series query handler, and many lambda classes across the project, return `jk3.a` as their "no result" value. That name is unclear, and it hides the fact that the value is just Kotlin's Unit singleton. The handler's doc comment names it the same way. Readers should see plainly what these paths return, and the code should use the standard Kotlin Unit value throughout.

In SeriesQuery.invoke the read cases return a list, a count, or a single entity or null. The write cases execute a statement, close it in a finally block, and then return `jk3.a`. Cases 1, 2, 3, 11 and 14 do this. The class doc comment also names `jk3.a` as the write result. Other classes, such as MultiCaseLambda, SequenceTransforms and LayoutCallback, already declare `Unit unit = jk3.a`. That tells me the value is typed as kotlin.Unit, so the only sensible replacement is `Unit.INSTANCE`. Swapping it is a pure rename of the reference, and since `jk3.a` is typed as Unit it should not change what callers receive. I prefer this over keeping a local alias or a helper field, because a helper would only move the opaque name somewhere else.

This file has no `kotlin.Unit` import yet, so I add it and update the doc comment to match. The same replacement runs across every class that references `jk3.a`. That covers FavoriteStateLambda, StateUpdate, the Compose content classes and others, and some of them need the import added too. Once no reference remains, `jk3` may be unused, but that needs a look. A test should run one write case and assert that the result is `Unit.INSTANCE`. It should also check that the statement is still closed when binding or stepping throws.